Rotating the device during password recovery crashes the screen once the user has moved past the first step. After a configuration change, the flow should simply keep showing whichever step is current, and add the first step only when no step is present yet.

In onCreate, the activity looks up whatever fragment the fragment manager restored into R.id.contentFrame and casts it straight to RetrievePasswordAccountFragment before its null check. That is fine while the first step is on screen. But later steps probably replace it in the same container, so after a rotation the lookup returns a different fragment type, and the cast throws a ClassCastException before the null check ever runs.

I could check with instanceof, but that adds nothing. The only question here is whether contentFrame is empty, and any restored fragment means "don't add". So I'll null-check the untyped lookup, and declare and build the account fragment only inside the branch that adds it. I'll also update the comment to say "current step". A test should rotate while a later step is showing and assert there is no crash and that step is still displayed. It should also confirm that a first launch still shows the account step, and that rotating on that step doesn't stack a second copy.